Several Robolectric UI tests, including MainActivityTest, fail to compile because they assign findViewById results straight to typed variables such as ViewPager and NavigationView. With the SDK the app builds against, that lookup returns a plain View. The tests need to build and run against the app's own SDK so the UI behaviour they cover is checked again.

MainActivityTest assigns main.findViewById(R.id.view_pager) directly to a ViewPager. The drawer helper returns main.findViewById(...) as a NavigationView. That only compiles where findViewById is the generic form that infers its return type. Here it probably returns View, so both spots are type errors. The same pattern appears in other test files: ImageView, VideoView, ViewGroup, EditText, SeekBar, RecyclerView, and Spinner arguments passed to Screens.select. Those files need the same treatment.

The smallest fix is an explicit cast at each call site. Moving the project to a newer compile SDK would be a much larger change to the app itself. A generic helper would add indirection that the tests don't need. The casts are checked at runtime, so a wrong view type would fail with ClassCastException, as it would with the generic form. The existing assertions on page titles and drawer contents stay the same, and the tests compiling and passing again is the check.